The shared video file cache is not reliably thread-safe. When two threads call getInstance() at the same moment, each can create its own instance. The background open and the on-demand open can also race to set up the disk cache, which may leave two handles on the same cache directory. Separately, when copying a cached entry to an output stream fails partway, the snapshot's input stream is never closed. I want one instance, one opened disk cache, and no leaked stream when a copy fails.

Right now getInstance() checks sInstance for null and then enters a synchronized block, but it never checks again inside the block. Two threads can both get past the outer check, and each one then builds a new FileCache in turn. The field is also not volatile, so a thread can see a reference to an object that is not fully built. The open logic has a similar race. openCacheAsync starts a thread that calls DiskCache.open and then sets mCacheReady. ensureCacheOpened does the same open whenever mCacheReady is false or mDiskCache is null. Nothing coordinates the two, so a caller can open the directory while the background thread is also opening it.

I will use standard double-checked locking: make sInstance volatile and check it again inside the lock. For the open, both paths need to share one monitor. Making ensureCacheOpened a synchronized instance method locks on the FileCache object. The background Runnable therefore has to synchronize on FileCache.this, not on the class or on the anonymous Runnable, or the two paths would not exclude each other. Inside that lock the background thread returns early when mCacheReady is true and mDiskCache is not null, so it does not reopen a cache that an earlier caller already opened. An IOException is still only logged, so a later ensureCacheOpened call can still retry the open. The 100L << 20 cap stays the same.

For the copy, FileUtils.copyFile can throw partway through. Closing inputStream in a finally block releases it on both the success and the failure path, and the existing IOException catch still handles the error. Tests should check that concurrent getInstance() calls all return the same object, that a request made while the async open is running leads to exactly one DiskCache.open, and that the input stream is closed when copyFile throws.